The licences screen binding looks up its app bar and licences list through an opaque helper, `c1.a_2.a`, whose name says nothing about what it does. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This binding should use that lookup too, so the code is readable and consistent across bindings.

Today `LicencesBinding.bind` finds `R.id.appBarLayout` and `R.id.recycler_view_licences` by calling `c1.a_2.a(rootView, id)`. It casts the second result to `RecyclerView`. If either is null it breaks out of the `missingId` block. The helper's name is unclear, and the sibling bindings (the about screen, the PDF view) are being switched from their own lookups to `ViewBindings.findChildViewById`. The new dialog bindings use that same library call. I'll do the same here: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites.

I keep the explicit `RecyclerView` cast, the null checks and the `AppBarBinding.bind(appBar)` wrapping exactly as they are, so a missing id still drops into the same `missingId` path. The thing to check is that the library call returns null for an absent child, like the old helper, and doesn't throw. Probably the old helper had the same semantics, but it still needs a look. The viewbinding dependency must already be on the classpath, which the other bindings suggest. A test should bind the licences layout successfully, then bind a layout lacking `recycler_view_licences` and expect the missing-view failure to name that id.